Several UI test classes each carry their own copy of the "camera app" helper. Each copy takes the capture intent the screen just started, checks that it is an image-capture request, writes a blank JPEG to the requested output, and reports success. The JPEG writer is duplicated too. These copies have drifted apart in image size and return type, and the import lists and some orphaned doc comments have been copied along with them. The tests should share one camera simulation and one JPEG writer. Behaviour should stay the same, so that later screens using the camera can reuse the shared code.

Today TaskTest's takePhoto(Activity) does several things itself. It sets up the SettingsTest.Media content provider and taps btn_task_camera. It then pulls the next started activity, asserts ACTION_IMAGE_CAPTURE, resolves EXTRA_OUTPUT through media.file, writes a 200×150 BufferedImage with ImageIO, feeds RESULT_OK back and returns the file. NoticeTest's photo() does the same at 320×240. ShowTest has its own void takePhoto(media, from) and a jpeg(f, w) that fixes the height at three quarters of the width. SettingsTest has jpeg(file, w, h). I want one protected takePhoto(media, from) that returns the file, and one jpeg(file, w, h), both on AppTestBase, since every test class already extends it. AppTestBase then needs the MediaStore, File, BufferedImage and ImageIO imports, and the subclasses drop theirs.

In TaskTest there is a clash. Its private static takePhoto(Activity) would sit beside the inherited takePhoto(media, from). Overloading is legal, but a private method and an inherited helper with the same name is confusing to read. I will rename the local one to photo(Activity), which matches NoticeTest's wrapper. It keeps the provider setup and the button click, which differ per screen, and then delegates to the base helper. Both call sites in the task-creation and answer tests change to photo(...). ShowTest's picture() calls the three-argument jpeg with w * 3 / 4 so its output stays the same.

One edge case is NoticeTest. It currently writes 320×240, and the shared helper uses 200×150. I still need to check that nothing in NoticeTest asserts on pixel size or byte content tied to that resolution. The returned file is probably compared against what the stub server received, and that should still hold at any size. While I am in these files I will clear out the dangling doc comments left over from helpers that were already moved. These are the "Taps the view…" and "Hands a finished child's result…" comments and similar ones. No new test is needed. The existing camera tests in Task, Notice and Show must still pass, and the uploaded photo must still match the file on disk.